Callers work with vocabulary words through a few names the word class doesn't answer to yet. They access the profile as a "prefix", matching the "PRF" key in the JSON record used when filtering pulled words by profile. They set the lookup filter by another name. They also need words saved without a category to count as still being learned. Until the class accepts these names, those callers can't use it.

Right now VocabularyWord exposes the profile through getProfile/setProfile and the setProfileId alias. The lookup filter goes in only through addFilter, which passes it to lookups.setFilter. Some callers reach the profile under a prefix name, since the JSON record stores it under "PRF" and pulled words are filtered by it. Others set the filter under a setter-style name. I'll add thin delegating accessors, getPrefix/setPrefix over the profile and setLookupFilter over addFilter, rather than renaming anything, so existing callers keep working. That follows the aliasing style this class already uses with setProfileId and blV.

For the category, a word stored without one should be treated as still learning. updateCategory fills in Category.LEARNING only when category is null and leaves any existing category alone. A test should check that setPrefix round-trips through getProfile. It should also check that updateCategory turns a null category into LEARNING and leaves an already-mastered word untouched.